Several routine classes carry redundant casts: a String cast on toString() results, double String[] casts on reflected field values, and casts on String.valueOf. These casts add noise and produce compiler or linter warnings. We want them cleaned out without any change in behaviour.

In getDataStructureFields, the code casts struct.toString() to String, even though toString already returns String. It then casts the reflected value of the "_h__i__d__d__e__n__fields_" field to String[] twice in a row. Neither cast does anything at runtime beyond what one cast to String[] already does. The same doubled String[] cast shows up in several sibling routines that share this reflection pattern. There is also a String cast on String.valueOf, and one on a value passed to Field.set, which takes Object anyway. I drop only the casts that change nothing. I keep the single (String[]) cast, because f.get(null) returns Object and the array has to be typed for the loop.

Behaviour has to stay the same. A field holding something that is not a String[] should still fail with a ClassCastException at the same place, and I leave how the surrounding code handles that as it is. The remaining casts in other files, such as (String) field.get(this), are real downcasts and stay as they are. For tests, an existing check that getDataStructureFields returns the joined field names for a known structure, and an empty result for an unknown name, is enough to pin this down.